Several activity classes spell their header fields as "acitvityHeader" and "acitvityTitle", and the penalties activity has a local named "reponsecode". The misspellings sit right next to a correctly spelled activityStatus and the R.id.activityHeader and R.id.activityTitle resources. That makes the code harder to search and easy to get wrong. The names should be spelled correctly and consistently across these activities, with no change in behaviour.

In EmployerPenaltiesActivity the header LinearLayout and title TextView are declared as acitvityHeader and acitvityTitle. onCreate assigns them from R.id.activityHeader and R.id.activityTitle. It then sets the header background alpha to 70 and makes the header visible. The response-code check in the background task reads "responsecode" into a local called reponsecode. Nothing uses that local; the statement only exists to trigger the NullPointerException catch that sets returnjson to false. I rename these to activityHeader, activityTitle and responseCode. Going with "activity…" matches the resource ids and the existing activityStatus field, so no other scheme is worth considering. The JSON key string "responsecode" must stay untouched, because it is data and not a name. The unused local could be removed outright, but the getInt call is the probe the try block relies on, so it stays and only the name changes.

The same misspelled pair appears in the employer statement, account and unposted-returns activities, in member statement and beneficiaries, and in claimant accounts. They all get renamed together. I still need to grep the whole project for any remaining "acitvity" or "reponse" references, including later uses of the title field. The compiler will flag any I miss. These are private fields and a local, so callers are unaffected. No new test is needed; the existing screens should behave exactly as before.